When the settings fragment's view is destroyed and recreated (for example after navigating away and back), the settings list comes back empty and the notification switch no longer updates. The list should appear, and the switch should work, every time the view is recreated.

In onResume, the adapter is attached only when firstResume is true. That first access also builds the lazy item list that setNotificationSwitch indexes into. The flag lives on the IxrozoSettingFragmentView object, which probably outlives a single view. So once the view is destroyed and a fresh binding is created, firstResume is already false. The new RecyclerView never gets its adapter, and the switch update has nothing to act on.

The smallest fix is to set firstResume back to true in onViewDestroyed, next to where unReadObserver is removed. That ties the flag to the view's lifecycle. I could attach the adapter on every resume, but that would re-attach it each time the screen returns from the background, which is what the guard exists to avoid. The comment in onResume should then say "once per view." A test should destroy and recreate the view, then check that the adapter is attached again and that setNotificationSwitch updates the right item.